The information steps have three faults a user can hit. In the "stay with us" dialog shown when leaving a step, Cancel sends the chosen reason and closes the step, while Confirm only dismisses; the buttons act the wrong way round. After the step's form list is refreshed, a single edit to a row is handled more than once. And when the screen is recreated, for example on rotation, the current step is not visible again. Each should behave as expected, and tests for the info steps should pin down the correct behaviour so it cannot regress.

The existing leave test encodes the dialog bug. It opens the step, taps back, types a free-text reason, then clicks `dialogCancel` and expects `addUrgeStayLiveData` to be TRUE and the activity to be finishing. That passes only because `UrgeStayDialog` wires `dialogCancel` to `onSubmitClick` and `dialogConfirm` to `onCancelClick`. I am swapping those two listeners so each button does what its label says. The test has to follow: the reason is sent through `dialogConfirm`.

The rewrite should also prove what Cancel does. Before the real attempt to leave, I tap back, click `dialogCancel` on the latest dialog, and settle. Then I assert that `addUrgeStayLiveData` is still null and the activity is not finishing. After that the test taps back again and goes on as before. This shows that cancelling leaves no trace and that the dialog can be opened a second time.

For the form rows, I suspect the binding code attaches a text listener each time a row is bound and never removes the old one, so a rebind stacks listeners. That still needs a look in the adapter. The test cannot count listeners directly, but each handled edit writes a "change inputText: …" line under the "Dong" tag, and `ShadowLog` can count those. In the base-info test, right before the zalo edit, I call `notifyDataSetChanged()` on the adapter and settle. I clear `ShadowLog` only after that, so lines from the rebind itself are not counted. The filter takes only messages that start with "change inputText: zalo", so the count reflects this one edit, and it must be exactly 1. The later checks, that the submit button becomes enabled and the click goes through, stay as they are. A duplicated handler is the kind of fault the original test never noticed, because the end state looked the same.

Recreation needs the `ActivityController`, not just the activity, so I split the helper. `start` does the login, completes the earlier steps, builds the intent with `AuthData`, runs `setup()`, settles, and returns the controller. `open` becomes a thin wrapper that returns `start(...).get()`, so every existing caller is unchanged. The new test starts at KYC_INFO with its own phone number, calls `recreate()`, settles, and asserts that the fragment with tag "KYC_INFO" in the new activity's support fragment manager is visible. I still need to check why it disappears today. Probably the activity either adds a second copy over the restored fragment or hides the restored one during setup. The fix belongs there, not in the test.

Using a fresh phone number matters. Each test logs in as a new user, and reusing one could let state left by an earlier step change which step opens. I also read the fragment from `controller.get()` after recreating, not from an activity reference kept from before, because the old instance is destroyed.

The neighbouring tests change in the same spirit. The KYC test now checks that the ID number never appears in an analytics event, since `trackIdCardInput` stops taking it. A camera test checks that a denied camera permission finishes both camera screens. A signing test checks that a product with no loan days leaves nothing to sign. Those live in their own test classes, so this file needs only the `assertNull`, `ActivityController` and `ShadowLog` imports.